The survey list adapter in package `o` subclasses `Network.RemoteActionCompatParcelizer` and overrides methods named `write`, `read`, `RemoteActionCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver`. These names say nothing about what the methods do, so the class is hard to read and hard to maintain. Other list adapters in the package have the same problem. The adapter should be a plain AndroidX `RecyclerView.Adapter` with the standard callbacks and a standard `ViewHolder` base. Its behaviour must stay the same: the same view types, item ids and count, a refresh after highlighting changes, and loading that starts when the adapter is attached.

Today `SurveyAdapter` overrides a set of methods with unclear names. Their signatures show what they do. `write(ViewGroup, int)` creates a holder and `write(setHasDecor, int)` binds one. `read(int)` returns the view type: 2 when the item id is -1L, otherwise 1. `RemoteActionCompatParcelizer(int)` returns the position as the item id. `MediaBrowserCompat$CustomActionResultReceiver()` returns `items.size()`. `RemoteActionCompatParcelizer(Network)` calls super and then starts `LoadMessagesTask`. The no-argument `RemoteActionCompatParcelizer()` call after clearing highlights works as a data-set-changed notification. `BaseHolder` extends `Network.setHasDecor`. This matches RecyclerView's adapter contract, so I will extend `RecyclerView.Adapter` and use `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemId`, `getItemCount`, `onAttachedToRecyclerView` and `notifyDataSetChanged`.

Renaming only the base class is not enough, because several of these names are overloaded. The two `write` methods and the three `RemoteActionCompatParcelizer` forms each have to map by signature, not by name. If one is left under the old name, it quietly stops being a callback. Keeping every `@Override` means the compiler catches any method I map wrongly. The bind path still casts to `BaseHolder`, which holds because `createHolder` is what builds the holders. The attach hook now takes a `RecyclerView`, and I keep the parameter name so the body reads the same. I am not changing behaviour here: no stable-id flag and no new view types.

The same change goes into `ItemListAdapter3`, `ResultAdapter`, `OrderListAdapter` and `TransactionAdapter`, so the package stays consistent. The places that set these adapters on a list view, and any remaining use of the `Network` types, still need a look. A test should check that `getItemViewType` returns 2 for an item with id -1 and 1 otherwise. It should also check that `getItemId` equals the position and that `getItemCount` tracks the list. Finally, attaching to a `RecyclerView` should start the load, and the highlight reset should notify observers.